The audio playback thread stays at audio priority whenever the play request does nothing, for example when loading has not finished or nothing was read. It should get its earlier priority back in every case, not only after play() is called. Separately, the PCM loading path leaves its input stream open on one branch. The stream should be closed there too, so the file handle is not leaked.

In the AudioPlayRunnable's run(), I save originPriority and then raise the thread to -16, which is THREAD_PRIORITY_AUDIO. The only place that puts the priority back is inside the innermost block, right after audioTrack.play(). When mDatasReady is false or mPCMBuffer is empty, that block is skipped, so the thread keeps audio priority. That affects whatever shared executor thread runs the next task. Adding more restore calls to each branch would be fragile. It is simpler to do the restore once, as the last statement of run(), after the whole block. I still need to check that nothing in run() returns early before that point. If something does, a try/finally would be the sturdier form. I also update the comment, which now says the priority is put back before run() returns.

In the loading code, the if branch already closes its stream in its finally handling, where close failures are printed before the throwable is rethrown. The else branch never closes mDis. I close it and set it to null there, and catch IOException the same way the other close paths do. A test should run a play request before data is ready and check that the thread priority afterwards equals the value it had before. It should also drive the else branch and confirm that mDis ends up null.